Code across the project reaches the story builder as a nested member, `GraphQLStory.Builder`, and other nested types the same way. The codebase is moving to refer to it by its flat name, `GraphQLStory$Builder`, imported directly. This cache visitor should use that form so it matches the other call sites and resolves against the flat type.

Right now, when `PlaceListStoryUnconvertCacheVisitor` finds a story whose attachment matches `placeListId`, it copies the story with `GraphQLStory.Builder.fromStory(story)`. It swaps only the attachments for an empty `ImmutableList` and builds the result, so the cached story is never modified. Other files are being switched the same way: the story builder, `ComponentInput$Builder`, `LinkifyUtil$ClickableEntitySpanWithCallback`, and the `R$string`/`R$color` resource classes all become directly imported flat names. This file needs to follow suit, or it will reference the builder in a form the rest of the code no longer uses.

The fix is small. I import `com.facebook.graphql.model.GraphQLStory$Builder` next to the existing `GraphQLStory` import and call `GraphQLStory$Builder.fromStory(story)`. I keep the `GraphQLStory` import because the visitor still types its values as `GraphQLStory`. The behaviour should not change: the story is still copied, the attachments are still emptied, and the cached story is still left alone. A test should check that a matching story comes back as a new instance with empty attachments, and that the original keeps its attachments.